The approver checks in the inspection creation click handler are hard to read. Every read from the approver list is wrapped in an explicit cast to Integer before calling intValue(). The element type is already known, so the cast adds noise to long conditions that are already dense. Remove this clutter here and in the sibling handlers, and keep the validation behaviour exactly as it is.

In this click listener there are two loops, one at the top and one inside a nested callback. Each one walks NewInspectionActivity.getApprover(...) and stops with the "select user" toast when an entry's intValue() is 0. The exception is when isCancelEnable is true and the PhaseActivity at the same index in localIds is cancelled. Each element fetch is wrapped in ((Integer) ...). The other handlers use the same pattern. The $9 handler also casts to Phase, Activity and ActivityUsers, and a checklist dialog narrows productId with (int). The sibling handlers are changing the same way, so I'm treating getApprover as a typed list of Integer. I'll confirm its declared return type before I rely on that. If it is a raw List, dropping the cast would not compile.

The only change is to drop the redundant cast. I'll keep intValue() rather than switch to an == 0 comparison on the boxed value, though the null behaviour would stay the same either way: a null entry still throws. The evaluation order, the short-circuit conditions, the toast messages and their last arguments all stay as they are. I'm leaving the ((PhaseActivity) localIds.get(...)) cast in place because localIds' element type is not established here. A test should run both loops with a zero approver, once with cancel disabled and once with the matching activity cancelled and cancel enabled. It should check that the toast appears in the first case and is skipped in the second, just as it is now.